LiveActivity calls helpers on LoginUtil, AppUtils and RxSchedulers under names that differ from the ones used for the same helpers elsewhere. The call sites for the new-task flag, tap throttling and IO-to-main scheduling should use the same helper names across the app, so the code reads consistently and compiles against one set of helpers.

Today start10 calls LoginUtil.addNewTaskFlag before startActivity. The product tap handler guards on AppUtils.isClickValid. requestLiveExit wraps exitLive with RxSchedulers.apply. Other callers use different names for what is probably the same throttling and scheduling: RouteDispatcher uses applySchedulers, and HomeMineV2Fragment uses schedule and isClickAllowed. The helpers are being settled on addNewTaskFlagIfNeeded, isTimeToClick and ioToMainThread, so this class has to follow. Otherwise it probably stops compiling once the old names go away.

I keep each call's behaviour as it is and change only the name. The flag goes on only when needed, one product request goes out per click, and exitLive still subscribes through the same ApiSubscriber with the .b chain. I'm not adding local wrappers or aliases, since that would keep the naming split alive. What still needs a look is whether each renamed helper really keeps the old semantics, mainly the throttle window and the threads the scheduling uses. A test should pin down that rapid repeated taps still produce a single getProductInfo call, and that the exit request's callbacks arrive on the main thread.